The theme screen saves the four colours when it opens, so that Back can put them back. The fields that hold them are named after the wrong colours: the one called "maze" holds the player colour, the one called "player" holds the exit colour, and so on. The restore works today, but anyone editing this code could easily pair the wrong value with the wrong setter. The names should match the colour each field holds, and behaviour should stay the same.

In onEnter, ThemeScreen copies getPlayerColour into savedMaze, getExitColour into savedPlayer, getMazeColour into savedRoute and getUiColour into savedWall. The Back branch of the stateCode 1 handler then passes each field to the matching setter. So the values round-trip correctly, but the names have drifted from their contents. The labels maze, player, route and wall look like an older set of theme slots, not the player, exit, maze and UI colours the profile now exposes. The danger is a later edit that trusts the names, for example passing savedMaze to setMazeColour, which would quietly swap colours on Back.

I am renaming the four fields to savedPlayerColour, savedExitColour, savedMazeColour and savedUiColour, matching the profile getter and setter names, and updating every read and write in onEnter and the Back branch. I am not reordering or restructuring the code, so behaviour is unchanged: fadeIn, setting stateCode to 0, and on Back setting stateCode to 5 and fading out all stay as they are. I still need to search the file for other uses of the old names outside these two methods. A test should change all four colours, press Back, and check that each getter returns its value from entry. It should also check that Apply keeps the edits.